The album page contract's method and parameter names do not match what they do. The method that fetches metadata albums is named like a display method, and the error callback is named like a request. This misleads callers about argument order and intent, so the names should describe the actual behaviour.

Right now `AlbumListPresenter3.showAlbumPageResult(id, searchWords, page, rows, isDesc)` does not show anything. It forwards its five arguments, in order, to `dataSource.getMetadataAlbums` and hands the whole list to `showAlbumList`. Its failure path calls `view.requestAlbumPageData` with a formatted error message, so that "request" method actually displays an error. The interface declares the same slot as `(type, albumId, categoryId, total, page)`, which is a third set of names. The contract's own comment warns that four ints around one string compile even when swapped. With labels this inconsistent, a caller can easily pass the page where the category dimension belongs.

I am keeping the argument positions exactly as they are and only renaming. I rename the fetch to `requestMetadataAlbums(categoryId, metadataAttributes, calcDimension, page, count)` and the callback to `showAlbumPageError(error)`, in both the contract and this presenter. Changing types or adding a parameter object would be a larger change in behaviour. Every caller and every implementer of the old names probably needs updating too, and those still need a look. A test should use a recording fake data source to check that each argument reaches the same position. It should also check that a thrown error reaches `showAlbumPageError` with the formatted message.